QueryResultActivity does not fit the shared MVP base. Its loading callbacks are named onLoadingStart4 and onLoadingEnd4 rather than the common view names, and it never tells the base class which presenter to use. The screen should show and hide loading through the standard callbacks and have its ToOrderPresenter supplied like other screens.

Right now QueryResultActivity implements ToOrderView, and its loading hooks onLoadingStart4 and onLoadingEnd4 just forward to BaseActivity's onLoadingStart and onLoadingEnd. The numbered suffix is unclear, and it keeps this screen apart from PreciseQueryActivity and UploadDrivingLicenceActivity, which carry their own numbered variants. I'm renaming the overrides to showLoading and hideLoading so they probably match what the shared view contract declares, and each body keeps forwarding to the same BaseActivity methods. The @Override annotations will make the compiler reject any name mismatch.

The base activity probably gets its presenter from a protected createPresenter hook now, so I'll override it here to return a new ToOrderPresenter, typed as BasePresenter, and import that type. I still need to check that ToOrderView itself uses the renamed methods and that nothing calls the old names. A useful test would check that the presenter the screen builds is a ToOrderPresenter and that showLoading and hideLoading turn the loading indicator on and off.